The song list screen's code has some misleading and noisy spots that make it harder to read. The list item click handler names its last parameter `duration` even though Android passes the row id there. Several click listeners and the search task use generated-looking names like `arg0`. The progress percentage calculation has a cast that does nothing. `onCreate` reads the current index into a local that is never used. I want this tidied so the code says what it means, with playback, search and progress display behaving exactly as they do today.

The class wires up its views with anonymous listeners. The `AdapterView.OnItemClickListener` callback receives a row id as its fourth argument, but the code calls it `duration`. That is misleading in a music player, where a reader could easily assume it holds a track length. The play, pause, next and repeat buttons each take a `View` called `arg0`, and the background search task's `doInBackground` takes `String... arg0`. None of the bodies I am touching use those parameters, so I can rename them freely. I will use the conventional `id`, `v` and `params`.

In the progress update, `progressPercent` is computed as `(int) (SongService.player.getCurrentPosition() * 100) / SongService.player.getDuration()`. The player's position and duration are probably plain ints, since they go straight into an `Integer[]` with `progressPercent`. If so, the cast changes nothing and only suggests that a conversion is happening. Removing it leaves integer multiplication followed by integer division in the same order. The surrounding comment, with its 45000 of 180000 giving 25 example and its note about a zero duration throwing into the catch, still describes the result. I am not trying to change the arithmetic. Widening to long or moving the multiplication would be a separate decision. I will still check the return types before dropping the cast, so it does not silently narrow anything.

In `onCreate`, `int sindex = PlayerState.currentIndex;` is read and never used afterwards, so it goes. Reading a static field has no side effects, so ordering around `setContentView` and the existing comment about setting up `activeInstance` before `setUpActivity` stays as it is. I will search the rest of the class for `sindex` to confirm it has no later use in this method.

No other file needs to change. Renaming parameters in overridden methods does not affect their signatures. A test or manual check should confirm that tapping a row still selects the right song, taking `PlayerState.useSecondaryList` into account. It should also confirm that the four buttons behave as before, including repeat cycling 0, 1, 2 and back to 0. The progress percentage should still come out as 25 for a position of 45000 ms in a track of 180000 ms, and a zero duration should still leave the texts and bar unchanged.